The view binding classes in the chat module, such as ViewStickerSotdListBinding and the other layout bindings, import ViewBinding and a lookup helper ViewFinder from a package called "unnamed". That package is not the AndroidX view binding library the rest of the app relies on. Because of this, the bindings are tied to a package whose origin is unclear, and they may not compile or fit with the build's view binding support. They should depend on the standard androidx.viewbinding API instead. Binding behaviour must stay exactly as it is, including which missing view gets reported.

ViewStickerSotdListBinding implements ViewBinding and looks up each child through ViewFinder.findChildViewById(rootView, R.id.x). The lookups sit inside a labelled block, missingId. Before each lookup the code sets the local id to the view's resource id. If a lookup returns null it breaks out, so the code after the block can name the first missing view. Both ViewBinding and ViewFinder come from a package called "unnamed", and I can't say where it comes from. The public library already has androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Keeping a parallel "unnamed" copy means the module depends on something that probably doesn't exist in the real dependency graph, or that drifts from the library.

My fix is to change the two imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and replace every ViewFinder.findChildViewById call with ViewBindings.findChildViewById. The arguments stay the same. I could instead keep ViewFinder as a thin adapter, or rewrite the lookups as rootView.findViewById. An adapter keeps the unclear package around. findViewById would also search the root itself, while findChildViewById only searches the children of a ViewGroup. That difference could change behaviour, so calling the library helper with the same signature is the smallest faithful change.

Several sibling bindings need the same change. ViewSotdListHeaderBinding, ItemStickerArtistCoverBinding, EggsListItemBinding and probably more each import from "unnamed" in the same way. They differ in small ways. Some pass id to the lookup and some repeat R.id.x. Some cast the result and some, like EggsListItemBinding, assign it without a cast and rely on the generic return type. ViewBindings.findChildViewById is generic over the returned View type, so both forms should still compile. I'll keep each file's existing style so nothing else shifts. After that I'll search the project for any other reference to the "unnamed" package and check whether the module declares the androidx viewbinding dependency. The build probably provides it once view binding is enabled, but I need to confirm that.

The lookup order has to stay fixed. In this file it runs from arcView through tvTopRankScore3, and the id assignments must keep preceding each lookup, because only the first miss is reported. ViewSotdListHeaderBinding also takes llMainContent straight from rootView as a cast, with no lookup, and that stays untouched. The casts to ArcView and UserAvatarView still rely on the layout declaring those classes for those ids. Nothing about that changes.

A test should inflate view_sticker_sotd_list and confirm that bind returns a binding with every field non-null and pointing at the right view. A second case should use a root missing one view, for example the last one, tvTopRankScore3. Binding should then fail naming that view's resource name. Because the check stops at the first miss, removing two views should report only the earlier one in order. Similar smoke tests for the sibling bindings would show that they compile and bind against the androidx library.

The change is mechanical, but it is spread across many files. The main risk is missing one file, which would leave the module failing to compile or still mixing two ViewBinding types. Interfaces from the two packages wouldn't be interchangeable anywhere the app passes bindings around generically. The project-wide search is therefore the step that actually confirms the task is done.